Outgoing calls currently offer only an audio experience. When a doctor places a video call, there is no video ringing screen, and nothing records that a video call is ringing. When the callee answers, the caller lands on the audio call screen instead of joining the room with video. Placing a video call should look and behave like placing an audio call: the same ringing screen, the same callee photo and name, and the same ringtone. Once the call is answered, it should open a video call screen with the caller marked as the caller, and the app should know a video call is ringing or open.

Today the ringing screen for an outgoing call does the same thing in every case. In onCreate it starts the call music, sets RTCUtils.isAliveAudioSend, and registers with an event bus through e_2.a().c(this). onEvent is annotated with @o, and when the answer status arrives it serialises bimRtcInfo with a_2.b and opens BrtcAudioActivity with caller = true. initData parses the ext string with a_2.a into RtcExtBean. The names e_2, a_2 and o are unclear, and they hide what the code does. BrtcAudioActivity already uses EventBus.getDefault() directly, so I can switch this screen to EventBus and @Subscribe, and use fastjson's JSON.toJSONString and JSON.parseObject. That makes these calls consistent and readable. The receive screen and RTCUtils get the same treatment.

The real gap is that nothing distinguishes a video invite. I could copy this activity into a separate video version, but that would duplicate the view setup, ringtone handling, status handling and ext parsing. I could pass a flag in the intent, but the launcher builds its bundle in a static method, and the in-call screen needs the same switch. Instead I give the ringing screen a public boolean isVideo. A thin subclass sets it in an instance initializer, and the in-call screen gets a matching subclass built the same way. The initializer runs during construction, after the superclass field is in place and well before onCreate, so onCreate already sees the right value. The parent field must not be re-initialised afterwards, and a plain declaration is fine.

With isVideo set, onCreate sets RTCUtils.isAliveVideoSend instead of isAliveAudioSend, and onDestroy clears the same flag. I don't want a video call leaving the audio flag stuck true, or the reverse. When the callee answers, the video path opens the video call screen through its own launcher. That launcher decides the caller flag from whether the launching activity is the video ringing screen, so I don't pass true. The audio path keeps calling startBrtcAudioActivity with true. Unregistering stays guarded by isRegistered, because onDestroy can run after a failed registration.

Other pieces have to change with this. RTCUtils needs the isAliveVideoSend and isAliveVideo fields, so I need to check whether they exist there yet. The new activities probably need manifest entries. The code that starts a call, probably startChat or whatever uses mediaType, still needs a look so that video invites open the video ringing screen. BrtcAudioActivity gets the same isVideo switch for its alive flag and room join.

A test should check four things for each mode. First, the correct alive flag is true while ringing and false after destroy, and the other flag is untouched. Second, an answer event opens the video or audio call screen as expected. Third, bimRtcInfo survives the round trip through JSON.toJSONString. Fourth, the caller flag arrives true and the ringing screen finishes. An empty or malformed ext should still leave rtcExtBean handling unchanged.